The temperature change-over view only accepts a temperature-specific listener type. The step-up and step-down handlers in ChangeOverAction read that listener into a variable of a different type. The view should accept a general value-change listener so the handlers and the registered callback agree on one type.

Right now TemperatureChangeOverView declares its public `temperatureChangedListener` field as a TemperatureChangedListener, and `setOnTemperatureChangedListener` takes the same type. In ChangeOverAction, both stepper completion paths read that field into a local typed AccountSubMenuFragment. They then cast it to TemperatureChangeListener to get `position`. The declared field type, the local type and the cast target do not line up, and that mismatch is the thing to fix. I'll retype the field, the setter parameter, the import and the javadoc in the view to the general OnValueChangedListener. Then I'll retype both locals in ChangeOverAction to match.

I'm keeping the setter's name, so existing callers only need the argument to fit the new type. Other classes that implement or reference the old listener type still need a look, because each must now fit OnValueChangedListener. The cast to TemperatureChangeListener stays as it is. A test should register a listener through the setter, trigger both step-up and step-down completion, and check that the cast succeeds and the listener receives `currentTemp`.